VideoHelper no longer compiles against the current base library, which now uses different names for its string-check and download helpers. Video preloading through the cache proxy has to keep working: a non-empty URL should still be cached and fetched ahead of playback.

Right now preloadVideo calls StringUtil2.notEmpty on the URL and, when it passes, hands the proxy URL to DownloadHelper.download. The base library's API has moved. The string check is now isNotEmpty and downloads go through Downloader.getInstance().download. Other callers, such as MainPageActivity and BrowserActivity, are moving to these same names, so this file should match them. I'm not adding a local shim to keep the old names alive. The flow stays the same: get the proxy from ProxyCacheManager, register a PreloadListener for the URL, and download the proxied cache URL.

Beyond the method names, I only need to fix the import so it points at Downloader. StringUtil2 is already imported from com.android.base.util. I should confirm that isNotEmpty treats null and empty strings the same way notEmpty did, so blank URLs are still skipped. A test should check that an empty URL triggers no download. It should also check that a real URL registers the listener and downloads the proxy URL, not the original one.